The reflection helper still looks up bean classes in the old `com.miteno.feeds.beans` package. Our model classes now live under the takeout project's model package, so looking up properties or creating an instance by bean name fails. The lookups need to resolve against the new package.

Right now `getProperties` and `getInstance` both build a fully qualified class name by prefixing the bean name with "com.miteno.feeds.beans." and pass it to `Class.forName`. In this project the model classes sit in `com.gardelin.takeout.model`, so every lookup by simple name would throw ClassNotFoundException. The fix is to change the prefix in both places to "com.gardelin.takeout.model.". I could pull the prefix into a shared constant or make it a parameter, but the two call sites are the only uses in what I'm touching. A minimal, consistent replacement keeps the behaviour identical apart from the package.

`getInstance` still relies on `newInstance`, so the model classes need a no-arg constructor. I should probably check that callers pass simple class names and not qualified ones. I also need to grep for any other leftover references to the old package elsewhere. A test should resolve a known model class by its simple name through both methods and check the declared field names and the instance type.